SendBird push payloads whose channel has no custom_type, or a null one, are dropped today: the handler logs an error and no notification appears. Such messages should still produce a message notification, with the custom type simply treated as absent.

Right now MessageCenter parses the raw SendBird JSON and reads channel, channel_url and custom_type with JSONObject's indexed get plus a cast. A missing key makes get throw JSONException. A JSON null comes back as JSONObject.NULL, so the cast to String fails instead. Either way we end up in the catch, log, and show nothing. Only custom_type can reasonably be optional. Channel and channel_url are still required, because without a URL there is nothing to open.

I'll use channel.isNull(CUSTOM_TYPE), which is true for both an absent key and an explicit null, and fall back to null. Otherwise I read it with getString. optString would map absence to an empty string, or even "null", and blur the difference from an empty value, so I avoid it. The parameter showMessageNotification takes must accept a nullable type. That needs a check and probably a change, along with anything downstream that assumes a non-null value. I'll also update the comment. Tests should cover three payloads: custom_type missing, custom_type explicitly null, and custom_type present. The first two should each still post a notification with a null type, and the third should pass the value through unchanged.